The test helper that builds a sample photo, a red bitmap whose right half is blue, creates a throwaway anonymous subclass of Paint just to set a colour. That idiom is hard to read. It should be written plainly and still produce exactly the same two-colour image.

Right now photo fills the bitmap red, then draws a rectangle from width / 2 to width over the full height. It uses a double-brace anonymous Paint that calls setColor(Color.BLUE) in its initializer. That adds an extra class just to configure one colour, and reviewers tend to flag it. I could name a local Paint and set its colour. Simpler still is to keep the Canvas in a variable, clip it to the right half with clipRect, and call drawColor(Color.BLUE). With no Paint left, nothing needs configuring.

The boundary must stay at width / 2 with integer division, so odd widths split exactly as before. Blue is opaque, so drawColor's default blending gives the same pixels as the filled rectangle. Tests that check the red and blue halves should still pass unchanged. While tidying, I'm also swapping an assertTrue on a child count for assertEquals, so a failure reports the actual number.